When a user quotes a message whose type is not one of the five handled ones, the quote preview keeps whatever text was there before. That can be a stale preview of an earlier quote. The preview should always reflect the message actually being quoted, showing at least the sender's name.

The quote menu handler serializes the message to JSON with Gson and stores it in activity.quoteId. It then sets quoteText through a `when` on message.msg_type. Only five types, "img" and "Location" among them, write anything, and the comment says other types leave quoteText unchanged. So quoting an unrecognized type leaves whatever was in quoteText from before. quoteId now points at the new message while the visible preview describes an old one, or nothing.

The cheapest consistent fix is an else branch that writes the sender's nickname followed by ":". That matches the prefix format of the other branches without inventing a label for unknown content. I'll update the comment to match. findUserById can return null, so the nickname may come out as "null:", the same as the existing branches. A test should quote an image and then an unhandled type, and check that quoteText changes to that sender's name and colon.